The TelveRen screens use numbered class names, TelveRenFragment3 for the pager page and TelveRenFragment2 for the device tab. The names say nothing about what each screen does, which makes the code hard to follow. Rename them to descriptive names without changing any behaviour.

HomeActivity's pager adapter creates TelveRenFragment3 at position 0, ahead of HomeFragment at 1. That fragment inflates TelveRenPagerBinding, so it is really the pager page. TelveRenFragment2 is the fragment that TelveRenTab.DEVICE returns, and it shows the collage list. The numbers are unclear. I'll rename them to TelveRenPagerFragment and TelveRenDeviceFragment. That names each one by its role instead of adding comments or leaving the names as they are.

In HomeActivity only the import and the constructor call at position 0 change. Elsewhere I have to update TelveRenTab and the labelled this@ references inside the device fragment. The TAG fields use simpleName, so the log tags and dialog tags change to the new names. That is probably harmless, but any saved dialog state keyed by the old tag still needs a look. LauncherStartTest should still check that the pages by position are pager, home, content store, with item 1 current. MyCollagesTest should find the device fragment by its new type.